The app's PIN lock has no automated tests. Unlocking on start, on return and after the screen turns off needs coverage, and so do setting, changing and disabling the PIN from the settings screen. Tests also need a way to tap a settings entry by its title, as a user would.

The shared test base can already start activities through `open`, which builds and sets up an activity with Robolectric. It has nothing for driving a `PreferenceActivity`, though. The new PIN tests have to trigger the "open PIN lock" entry in the preferences screen and check that the settings screen finishes and the lock screen starts. Calling the preference's internals directly would skip the path a real tap takes. So I go through the screen's `ListView` instead. I walk the adapter, match the `Preference` whose title equals the string for the given resource id, and call `performItemClick` with that position and item id.

Non-preference rows are skipped by the `instanceof` check. After the click I idle the main looper, so anything posted by the click handler runs before the test asserts. If no row matches, the test should fail outright and name the missing entry rather than pass silently. The PIN tests then pin down the error toasts, the prompt text and the finishing state.